The nutrition record screen checks whether a server answer still belongs to the day being shown in four places: the success and failure callbacks of the eat-list request, and of the nutrient-totals request. Each place spells out the same date-format comparison against `now` separately. If the format or the rule ever changes, one copy is easily missed, and then a late reply could paint the wrong day. I want this "is this answer still for the visible day" rule written once and used by all four callbacks, with no change in behaviour.

Right now, `loadData` and the nutrient-totals request each capture `eatTime` when the request is sent. In both `onSuccess` and `onFailure`, they compare it with `DateUtil.formatDate(now.getTime(), "yyyy-MM-dd")`. If the user has switched days since the request went out, the two strings differ and the callback returns early. That keeps a stale reply from overwriting `map` or `totalNutrientInfo`, and from resetting the display. The logic is correct, but it is copied four times, each with its own hard-coded format string. That is the weak point: whatever rule decides that an answer is stale lives in four places.

I'll add one small private method on the activity. It takes the captured `eatTime` and returns whether it equals the formatted current `now`. The four guards then become a negated call to it. A short doc comment states the intent, so the reason for the early return sits in one place and not beside each guard.

I'm keeping `eatTime` as a parameter rather than reading it from a field. Each callback has to compare the value captured when its own request was sent. A field would be overwritten by the next request and would defeat the check. I'm also not turning the early return into cancellation of the in-flight request. That would be a bigger change and would probably depend on what `HttpUtils` supports, so it still needs a look before anyone tries it. The `ToastUtil.showMessage(err)` in the eat-list failure path stays before the guard, so the error still shows even for a stale day.

Behaviour should be identical, and a test should pin that down. When the day moves on before the reply arrives, neither `map` nor `totalNutrientInfo` is updated and the failure-time reset does not run. When the day is unchanged, both are applied as before. It is also worth checking switching away from a day and back before the reply lands. Because only the date string is compared, a reply for the original day counts as current again, as it does today.